When I pick a song from the Audio tab and cast it, the TV plays that song, but the player's "next" control does not step through the songs on that list. The player seems to have no list of tracks to move through. Casting a song should keep the list it was picked from, so "next" plays the following track and wraps from the last back to the first. Video casting already works from these lists, and audio should behave the same way.

When a track is tapped, MediaListScreen's click handling fills the shared ManagerDataPlay with pathCast, thumbCast and typeCast = "AUDIO_OFFLINE". It never gives ManagerDataPlay a list of audio items, though. ManagerDataPlay only has getListAudio(), so listAudio is whatever it already held. The player's next action probably reads that list, so for a freshly picked track it has nothing to advance through. The fix is small. I'll add a setListAudio to ManagerDataPlay and have the audio branch pass adapter.items when the item is clicked. That way the player steps through exactly what the user was looking at, in the same order. I don't want the player to query the media store again, because that could give a different order or filter.

For the test, the existing castFromList helper opens a screen from the main activity by card id. Audio has no such card here, so I'll split it: one overload takes a ready MediaFirstActivity, and the card version calls it. The list probably fills asynchronously, so before tapping I'll wait with CastTv.waitUntil until the adapter has more than position items. Otherwise onItemClick could hit an empty adapter.

The new test adds two mp3 rows under Music and opens MediaFirstActivity with media_type "Audio". It then casts position 1. It checks that the last play URL ends in /Music/two.mp3 and that some received URI carries type=audio%2Fmp3. Next it clears the received URIs and clicks rlNextVideo. Finally it checks that the play URL ends in /Music/one.mp3, which pins down the wrap from the last item to the first.